The weather location search screen shows the wrong content: its layout points at an unrelated list-item view. When the device is offline, the dialog's message and button come from style resources instead of readable text. The screen should show its real search layout. The offline dialog should say there is no network and offer to open Wi-Fi settings.

SearchLocationActivity imports R from com.facebook.ads rather than from the app's own package, manytimeupload.tek.lockscreenos10. As a result, setContentView gets R.layout.select_dialog_item_material. The no-network MaterialDialog gets style IDs (Base_Widget_AppCompat_ActionBar_TabBar and Base_V23_Theme_AppCompat) for content and positiveText, even though those calls expect string resources. The screen inflates the wrong layout, and the dialog text is wrong or the call fails at runtime. The cause is the wrong R import. Other activities such as SettingsActivity, RateActivity and NotificationSettingsActivity have the same mistake and get the same fix.

I'm switching the import to the app's R class. The layout becomes activity_search_location. The dialog uses weather_no_network and weather_open_wifi_settings. If those layout and string resources don't exist yet, I still need to add them. The connectivity check and OpenWifiSettingsCallback stay as they are. A test should pin down two things: the activity inflates without errors, and with no network or a disconnected one, the dialog shows the two expected strings.